The logistics screen still implements the HTTP callback with the numbered names onStart2, onFailure2 and onSuccess7, and calls JsonExplain.getString2. The callback interface and the JSON helper are being moved to plain names, so this screen has to match them or it will stop compiling.

Right now the logistics query calls ApiClient.INSTANCE.getData with the orderCode. Its anonymous ApiClient.HttpCallBack overrides onStart2 and onFailure2, both empty, and onSuccess7. onSuccess7 reads the "reason" field through JsonExplain.getString2 and, if that field is not empty, shows it in tvEmpty. The same rename runs through the other screens: MyCommentRecord, Mpurse, MyCoupon and the fragments all switch to onStart, onFailure and onSuccess, and to getString, getDouble and fromJson. After that, these numbered overrides no longer match anything in the interface, and their @Override annotations will fail the build.

The fix here is only the rename. Keeping the bodies identical means the behaviour stays the same: empty start and failure handlers, and the reason text shown only when it is non-empty. I also need to check that JsonExplain.getString behaves like getString2 did for a missing key, probably returning null or empty, because TextUtils.isEmpty depends on that. A useful test is that a response with a reason updates tvEmpty and a response without one leaves it alone.